Tapping a push notification of type "1" (goods detail) or type "4" (open list) that carries no laiyuan_type field makes the receiver throw a NullPointerException instead of handling the push. A goods push with a missing platform should simply open nothing, and an open-list push should fall back to the unknown-platform behaviour.

In MyReceiver, the notification-opened path reads myReceiverInfo.laiyuan_type straight into a String and switches on it. A Java switch on a null String throws a NullPointerException, and the existing comment already admits this. A payload like {"type":"1","operation":"1","data_id":"560001"} has no laiyuan_type, so it crashes the receiver. The "4" case reads the same field the same way. I'll default a null value to the empty string in both places. That lands in the existing unknown-value branch: nothing opens for a goods push, and the open list gets list type 0. I prefer this to a separate null check with an early return because it reuses the unknown-platform behaviour already in place and keeps one path.

In InformPushTest I'll send exactly that goods payload through ACTION_NOTIFICATION_OPENED. Then I'll assert that getNextStartedActivity on the application shadow returns null, so the receiver neither crashes nor opens anything.